The private helper in the page bitmap manager that builds the background loader for a page is named as if it runs something. It only builds and returns a Thread that has not started, and every caller then starts it separately, sometimes also joining it. Someone reading the prefetch logic can easily think the call itself starts the thread and wrongly assume a page load is already underway, or a thread is started twice. I want the helper's name to say what it does: build a loader thread for one page without starting it. Behaviour stays exactly the same.

Today `runThread(context, page)` returns `new Thread(new Runnable() {...})`. The runnable loads the page and then decides whether to prefetch the next or previous page. The method never calls `start()`. Every call site does that: the prefetch chain after a page change, which assigns to `mThreadNow`, `mThreadNext` or `mThreadBack`; the recursive prefetch inside the runnable; and the synchronous paths that build a thread, start it, then `join()` it. The name is misleading because it reads like a verb that runs something. In the synchronous paths it looks as if the thread runs and is then started again.

I could make the method live up to its name by having it call `start()` itself. I am not doing that. The synchronous paths need to start and then join a thread they hold locally. The other callers store the thread in a field and then start it. Moving `start()` inside would change the moment it begins relative to that field assignment, and the runnable itself reassigns those same fields when it prefetches. That is a behaviour change I don't want mixed into a readability fix. So I am renaming it to `createLoadThread`, which describes a factory returning an unstarted thread, and leaving the body untouched.

The method is private, so the only callers are in this class. They are the three branches of the prefetch chain, the two recursive calls inside the runnable, and the two start-then-join sites. All seven need the new name. The Javadoc above the method explains which page the prefetch reads and that a null result is still stored. It doesn't depend on the old name, but I'll reread it so it stays accurate. No test should see any difference: page loading order, caching of null results, and the join behaviour are unchanged. A successful compile plus the existing page-navigation checks is enough to confirm this.